The saved-account test only checks the silent token login. Nothing covers what happens after the game asks the SDK to switch accounts. The saved accounts should then be offered in the login screen, and picking one should log back in by its token. That path needs a test so it cannot break quietly.

Today the test makes a guest account, advances the clock a minute, and opens the SDK login view. It asserts that onLoginSuccess carries the uid and that the token-login endpoint was asked. Then it lapses the token and goes on. It never exercises a switch. After ui.uiSwitchAccount the SDK should no longer log in silently. It should open ActivityLogin with the saved account offered for picking, and a wrong flow there would go unnoticed.

I am extending the existing test rather than adding a new one, because the guest account and the later token-lapse check already live there. After the switch I wait for ILogoutCallback.onLogoutSuccess tagged ui_switch, clear the calls, and advance the clock as before. Then I open the login view, click btn_token_login on the opened ActivityLogin, and expect onLoginSuccess with the same uid. The calls are cleared again afterwards, so the lapse section still starts clean. I rename the test to reflect the picked path.